Our ByteBuffer wrapper currently plugs into the app's own internal pooling interface (`app.pool.Recyclable`). That means Glide cannot use it to hand the same ByteBuffer back for each decode attempt. We want this class to work as a Glide data rewinder for ByteBuffer, so Glide's decoders can re-read the buffer from the start without copying it. The "recycle releases nothing" behaviour should stay.

Right now `ByteBufferResource` implements the app's `Recyclable<ByteBuffer>`. Its `get()` sets the buffer's position to 0 and returns the same instance, and `recycle()` does nothing. The nested `Factory` reports `ByteBuffer.class` and builds a wrapper around the given buffer. This is the same thing Glide's `DataRewinder` does: reset to the start, return the same object, and have a cleanup step. So I'll have the class implement `DataRewinder<ByteBuffer>` and rename the methods to match: `get` becomes `rewindAndGet`, `recycle` becomes `cleanup`, and `getResourceClass` becomes `getDataClass`. The method bodies stay the same, including the cast to `Buffer` before `position(0)`, which probably keeps it compatible with older JDK targets. I'm changing the class in place rather than writing an adapter to `Recyclable`, because an adapter would be a needless extra layer.

Anything that registered this factory in the app's pool, or called `get()` or `recycle()`, has to be moved over. Most likely it should be registered with Glide's registry as a rewinder, and I still need to check where that happens. A test should build through the factory and check three things. First, `getDataClass()` is `ByteBuffer.class`. Second, after reading partway, `rewindAndGet()` returns the same instance with position 0. Third, `cleanup()` leaves the buffer usable.